Several names in the player code mislead readers. In `onResume()` the dialog shown when no SD card is installed is called a "no song" dialog, the folder adapter calls its directory entries songs, and the logger's console flag is misspelled. They should say what they hold, so the code reads correctly.

In `PlayerActivity.onResume()`, when `Utility.isSdCardInstalled()` returns false, the code builds an `AlertDialog.Builder` named `noSongDialog`. It sets the "No Sdcard" title and the exiting message, adds an OK button that calls `System.exit(0)`, shows the dialog and returns. The dialog has nothing to do with songs. The name was probably copied from an empty-library dialog elsewhere, and it makes this branch look like it handles a different case. I am renaming it `noSdCardDialog` and changing nothing else. The title, message, exit-on-OK behaviour and the early return all stay the same.

The same cleanup goes through the related files. `DefaultFolderAdapter` keeps `DirectoryBean` items, so `songList` becomes `directoryList`, and the per-row local becomes `directoryBean`. `Logger.isConsloeLogEnabled` becomes `isConsoleLogEnabled`. That field is public, so every place that sets it has to be updated and still needs a check. No behaviour changes, so the main thing to confirm is that the project still compiles. A manual run with the SD card missing should still show the same dialog and exit.